The file-selection row in the developer import dialog is a class that implements a composable function type. That is an odd shape that reads and composes differently from the other dialog pieces. It should become an ordinary composable called inside a lazy list item. It must still show only the file name and hand the full path to onDismiss when tapped.

Today FileSelectItem is an internal class holding onDismiss and path as private fields. It implements `@Composable LazyItemScope.() -> Unit` and overrides invoke. That body draws a clickable Box, shows `File(path).name` as padded Text with a Divider below, and calls onDismiss with the full path on click. So a caller has to build an instance and then invoke it with a scope. This cuts it off from how Compose normally calls composables and makes the call site awkward.

I'll turn it into a `@Composable internal fun LazyItemScope.FileSelectItem(onDismiss, path)` with the same body. The name stays the same, so callers only switch from building an instance to calling the function. Call sites probably live in the dialog-content code that FileSelectDialog now calls. Those need checking so they call it from an items block. The behaviour to pin down: for "a/b/c.txt" the row reads "c.txt", and a click passes "a/b/c.txt" to onDismiss, not the short name.